On the product card publish screen, a purchase limit that is not a valid number is quietly ignored, and the card is published with whatever limit the request already holds. Out-of-range values like "0" already show a toast. Unparsable input should be rejected the same way, so sellers learn the limit was not applied.

Right now the limit is read from mEtBuyNum and trimmed. An empty value leaves request's limit untouched. A parsed value that fails the range check shows a toast. But anything that throws while parsing lands in an empty catch, and the publish carries on with the old limit. The seller gets no sign that their input was dropped. Sellers can't tell this apart from a successful save, which is worse than a rejection.

The smallest fix is in the catch itself. It should show the same "限购数量为1-999" message and return, as the range-rejection path probably already does. I won't add pre-validation. The catch already covers every parse failure, including overflow. The comment above the block needs updating too. The plain product publish screen has the same hole and gets the same fix in its catch. A test should check three things. A non-numeric limit shows the toast and stops the publish. An empty limit still proceeds. A valid limit still sets the request.